After sign-in or a password change, the app keeps the user's current password in its preferences in plain text. Anyone who can read those preferences can read the password. The app should store the current password in a form that cannot be read back, and still be able to check a password the user types against it.

Today the setSaveCurrentPassword setter in ServicePreferences writes the raw string under "savecurrentpassword". PreferenceStore writes the raw string to that same key and also to "password". UserChangePassword compares the entered current password with the stored value using plain equals. So each write path puts the cleartext in SharedPreferences. I will store "salt:hash" instead, made from a random 16-byte salt and SHA-256 over salt plus password, written as hex. A separate check function splits the stored value at the colon, hashes the candidate with that salt and compares. I put the hashing in ServicePreferences so PreferenceStore and UserChangePassword can share it. An empty value or one without a colon, such as the default "", simply fails to match and does not throw.

The UserChangePassword check must switch to the new comparison, because equals will no longer match. Any other place that reads these keys and expects cleartext still needs a look. The tests should pin down that the saved value after sign-in in StartTest, and after a change in MenuSettingsTest, does not contain the password and still matches it.